The camera logging helper has meaningless names. The class is `hn` and its methods are `k`, `n` and `e0`, so anyone reading the encoder-profile resolution code in `EncoderProfilesSupplier` cannot tell which log calls are warnings, which are debug lines, and which only check whether debug output is enabled. The helper and its call sites should read clearly, and logging behaviour should stay exactly as it is today.

The logger class is being renamed to `CameraLogger`. Its methods become `isDebugEnabled` (wrapping `Log.isLoggable` at DEBUG), `debug` (wrapping `Log.d`) and `warn` (wrapping `Log.w`). So every call site in `EncoderProfilesSupplier` has to move to the new names, or this file will stop compiling. There are four calls here. The `k("CapabilitiesByQuality")` call, whose result is thrown away, becomes `isDebugEnabled`. The two `e0` calls become `warn`: one for a quality with no validated video profiles, one for a provider with no supported quality. The `n` call for "No supported EncoderProfiles" becomes `debug`.

I'm keeping each call exactly as it is. The debug check stays in the same place, tags and message strings stay the same, and each call keeps the same log level. This is a pure rename, so any log-level mismatch stays out of scope. Note that "No supported EncoderProfiles" is a debug line while the similar fallback message is a warning. It's tempting to tidy that up, but changing levels here would mix a behaviour change into a mechanical one.

Other files probably call the old `hn` methods too, so I still need to search the project for every use. A test only needs to confirm the code compiles and that the same tag and message appear at the same level as before.